When an action group is exported, the file is written but nothing is recorded about it. The export summary should list each written file, say whether it is newly saved or overwrites an existing one, and count the exported action groups, so users know what happened on disk.

Right now exportSelectedActions builds fullFilename from m_dirName, the group name and BMUI.file_extension_act, then hands it to XMLFactory.storeFile. It leaves no trace for the summary, so the user cannot tell which files were created and which were overwritten. The fields m_message_savedFiles, m_message_replacedFiles and m_actionCount seem meant for reporting, but this path never updates them.

I need to check whether the file exists before storeFile runs, because afterwards it always exists and every file would be reported as replaced. After storing, I append the path on a new line to the saved or replaced message and increment m_actionCount. The empty-list branch should stay as it is: it only logs through RTLogger and counts nothing. I still need to look at how storeFile reports failure. If it can fail silently, the path would be recorded even though nothing was written. A test should export into an empty directory, then export again, and expect the path under saved the first time, under replaced the second time, and the count to go up each time.